The session view model's unit tests have grown into a second copy of coverage that the app-level navigation and start-up tests already provide. They check signature blocking, loading the demo config, sign-in after the start's own load, the move to biometric registration, and the biometric notice button. Other view model tests repeat the same kind of flows. These tests are slow, lean on polling loops, and break in two places whenever a flow changes. Each class should keep only the behaviour that belongs to it, and its header should say where the rest is pinned.

SessionViewModelTest now covers Jobs 1 and 41. The first test forces a foreign signature onto the package info and runs RootAndSignatureChecker with kind 1. It then expects a HighPrioritySecurityDialog at the head of the UI state and a false status flow. Other tests load the demo session and read "Erika Muster" from the config. One waits for the start's ErrorDialog, dismisses it, signs in, and fires the skip-biometrics lambda. One checks that LoginFlowCollector drives loadingSignal to BiometricRegistrationAction. The last runs the biometric success callback, presses the notice's button (DispatchAction 20) and polls until the vault holds "<demo-password>" and biometric login is on. Only sessionLoadShowsTheWaitDialog and the failed-load retry test are really about the view model's own dialog handling.

The trouble is overlap. Most of these tests build the whole Koin graph, sign in the demo user and wait in loops of up to 200 steps of 25 ms. That makes them end-to-end flows squeezed into a unit test class. The same flows are probably exercised again by the higher-level tests: AppStartTest for the integrity check on start, and MainNavigationTest for loading the session and moving through sign-in. Keeping both means two fixes for every change to how sign-in or the biometric prompt is sequenced. The reordering comment in the signature test ("a session load that failed meanwhile may queue one behind it") shows how fragile that assertion is in this setting.

I could rewrite these tests to mock the repositories and keep them here. But that would still duplicate the flows, and it would test wiring that only means something with the real graph. So I'll drop them here and let the app-level tests own them. This class keeps the two dialog-queue behaviours that nothing else pins as directly: the wait dialog while the config loads, and the retry from a failed load's dialog. The class header should say exactly that, and point the integrity check to AppStartTest so a reader knows where it went.

Once the signature test is gone, the static shadowOf import and PackageInfo, Signature and IntegrityIssue are unused, so they go too. AppConfigRepository must stay, because awaitSessionLoaded still returns it. The same applies to HostKeyStore, AuthRepository and AuthRepositoryTest, which the remaining tests still use. I'll check that awaitSessionLoaded and the other helpers are still called after the removals, so I don't leave dead helpers behind.

The sibling classes get the same treatment. In AuthViewModelTest, the unlock flow repeats the DispatchAction 20 vault polling and a sign-in loop. EventViewModelTest's load-today test, SupportEmailSenderTest's support-mail test and PaymentViewModelTest's month load and PDF download all belong to flows that MainNavigationTest is meant to hold. Their headers should name where the load or mail is covered, and imports such as assertNotNull, assertArrayEquals, Koin and Scope go when they fall unused. Before deleting anything, I still need to confirm that each behaviour really is asserted in the app-level test I point to: the "Muster, Erika" mail body, the vault password and the biometric flag. Otherwise coverage quietly shrinks.

After this, the view model test should pin two things only. While the session loads, the UI state is exactly the single SimpleDialog and it becomes empty afterwards. A failed load's dialog triggers a retry. The suite should compile without unused imports, and every job named in a header should have a matching assertion somewhere in the project.